ToolbarTinter is hard to read and maintain. It works with types and members whose names are unclear (l_2, k_2, r, p0().k through p0().n), and its doc comments only say which fields get set, not what they mean. Readers cannot tell that it sets up the shared-axis screen transitions for a fragment. I want this class written against the normal AndroidX Fragment and Material transition APIs, with comments that say which transition each method sets. This should match how the fragments it works alongside are being rewritten, with no change in behaviour.

Right now createTintedIcons builds a new k_2 with an integer 2 and the enabled flag. It calls r(id, true) on two framework ids, 16908335 and 16908336, which the comment describes as the status bar and navigation bar background views. applyPrimaryTint puts one enabled and one disabled instance into p0().k and p0().l on an l_2. applySecondaryTint does the same with m and n. The comments repeat the single-letter field names, so the intent only becomes clear by comparing with other code.

AbstractEditVideoFragment, which I am rewriting alongside this, gives the mapping. There, p0().k through n become setEnterTransition, setReturnTransition, setExitTransition and setReenterTransition, and new k_2(2, …) becomes new MaterialSharedAxis(MaterialSharedAxis.Z, …). So l_2 is a Fragment, k_2 is MaterialSharedAxis, the 2 is the Z axis, and r is excludeTarget. I will use those public names and setters here too: Fragment for the parameter type, the setters instead of p0() field writes, and the named Z constant instead of the bare 2. Then the class reads the same as the fragments and no longer depends on unclear internals.

The behaviour has to stay exactly the same. Every call to createTintedIcons must still return a fresh object, because the comment says the fields must not share one instance. Enter and exit get forward=true, return and reenter get forward=false. Both system ids must still be excluded. I am keeping the method names (createTintedIcons, applyPrimaryTint, applySecondaryTint) and the local variable names, because any callers still need to be checked before a rename. I am only correcting the doc comments so they describe transitions. The imports change to androidx.fragment.app.Fragment and the Material transition class.

A test should call applyPrimaryTint on a fragment and check three things: getEnterTransition and getReturnTransition are MaterialSharedAxis on the Z axis, one is forward and one is backward, and they are different instances. It should do the same for applySecondaryTint with the exit and reenter transitions. It should also check that each instance excludes targets 16908335 and 16908336.